The Route Wifi screen no longer compiles against the current map SDK. The SDK has renamed its native-ad loader and the native-ad payload type, and the menu-tracking API calls now go by different names. Menu banners are identified by their id instead of a code, and the mini-fragment base contract now has non-null parameters and a renamed argument-reading hook. The screen should build again and behave as it does today: load the native ad into its container, report menu clicks and banner views, and keep the mini-fragment lifecycle wiring. The other screens that load native ads need the same update.

Today RouteWifiFragment loads its native ad in setupObservers through NativeAdLoader.loadAd, with adListener set up to receive a NativeAdData. When a menu item is clicked it logs the event and calls sendMenuClick(menu.id). After the app config loads, it joins the menuBanners codes with commas, and if the result is non-empty it sends them through sendMenuViews. It overrides initialize with nullable manager and array parameters, a no-arg attachViewModel that creates the view model, and attachViewModel(MiniViewModel?), which does nothing.

The SDK these depend on has moved. The loader is now NativeAdProvider, and the listener's onSuccess receives NativeAdData2. The API exposes recordClick and recordView. Banners carry an id field used for the view report. The base class has initialize(FragmentManager, Array<Any>) with non-null types. The view-model creation hook is readArguments, and attachViewModel takes a non-null MiniViewModel. None of this is a behaviour change here. It is the fragment catching up with renamed members so that its overrides and calls line up again.

I am renaming in place rather than wrapping the old names behind local shims. The other screens that load native ads are being moved to NativeAdProvider in the same way: WebViewFragment and SearchFragment, while TimetableActivity's listener also now takes NativeAdData2. One consistent spelling is better than adapters that would drift. Moving the view-model creation body into readArguments keeps it running at whatever point the base class calls that hook. It is probably the same point as before, but the base class ordering is worth a quick check. The empty attachViewModel stays empty.

For edge cases, the report still skips an empty list, since an empty joined string fails the TextUtils.isEmpty check, and a null config or null menuBanners still returns early. The isAdded guard in onSuccess is untouched, so an ad that arrives after the fragment detaches still does not touch binding. With non-null initialize parameters, any caller that passed null would now fail, so I should probably check that MiniFragmentHelper.setBackStackManager and its callers never hand in nulls. The comment about codes becomes a comment about ids.

A test should pin down a few things. Two banners with ids "A" and "B" should produce one recordView call with "A,B". An empty banner list should produce no call. A menu click should call recordClick with the menu id. A native ad delivered after the fragment is detached should leave the container alone. Beyond that, the main check is that the module compiles against the updated SDK.